Tapping outside a bottom sheet dialog only works through unclear single-letter members of a dialog class whose meaning cannot be read from the code. This is hard to maintain and depends on fields the dialog may not expose. The sheet should use the standard BottomSheetDialog, and keep the same behaviour: a showing, cancelable dialog closes on an outside tap when the theme allows it, with a missing attribute counting as allowed.

Right now onClick checks dialog.m and isShowing(). It reads windowCloseOnTouchOutside from the theme once, stores the result in dialog.n, marks it cached in dialog.o, and cancels when n is true. The companion accessibility delegate treats the same m as "dialog is cancelable", and it is moving to getBehavior().isHideable(). I'm using that same check here so the two paths agree on when the sheet can be dismissed. BottomSheetDialog probably does not expose n and o publicly. So rather than reach into the dialog, I'll keep the cached value and its "already read" flag on the listener, as canceledOnTouchOutside and canceledOnTouchOutsideSet.

The rest of the logic stays the same. The attribute defaults to true when it is missing, the TypedArray is recycled straight after reading, and the lookup happens only on the first click that passes the hideable-and-showing check. One difference is that the cache is now per listener, not per dialog. That only matters if one dialog gets more than one listener, and that still needs a look. Tests should cover four things. A hideable, showing dialog cancels when the attribute is true or missing. It stays open when the attribute is false. Nothing happens when the sheet is not hideable or not showing. The attribute is read only once.